When undeploying with the permanent option, the command removes the application types for every module it was asked to undeploy. This includes modules whose undeploy failed or was refused, such as system applications. Only modules that were actually undeployed should be removed from the manager's persistent records.

Right now the loop over moduleObjectNames calls mbean.undeploy(forced) and prints a success line for each module whose undeploy does not throw. Any exception is caught, and a refused system application is reported and skipped. Then, if permanent is set, JMXUtility.getNameStringArray(moduleObjectNames) is passed to jeusManager.removeApplicationType. That array is the full input, so a module that threw during undeploy still gets its application type removed even though it is still deployed. The persisted state and the runtime state then disagree.

I'll collect each ObjectName into a new list right after the success message, inside the try. That placement means only modules that got through undeploy without throwing are recorded. When permanent is set, I'll convert that list to an ObjectName[] and pass it in place of the original array. This keeps the existing getNameStringArray helper and doesn't touch the per-module error handling. An open question is what happens if every undeploy fails: removeApplicationType would get an empty array, and it needs a look whether it handles that cleanly. A test should undeploy a mix of normal and refused modules with permanent set, and assert that only the successful names reach removeApplicationType.